The round-corner portrait view in the comment rows misbehaves in two cases. When it is built in code rather than from a layout, and it is taller than it is wide, the image is not fitted to the view's real height, so the picture is placed wrongly. Setting a shape or gradient drawable with no size of its own fails instead of filling the view. The view should show any image centre-cropped across its full width and height, however it is created. A sizeless shape should simply fill it. These are common ways to set a portrait or placeholder.

In RoundCornerImageView the one-argument constructor calls super(context) directly, while the constructor that takes an AttributeSet is the path layout inflation uses. That second path probably does setup that a view built in code then misses, so I'll have the one-argument constructor delegate with this(context, null). I still need to check that the two-argument path copes with null attrs. The shader setup also calls bounds.set(0, 0, getWidth(), getWidth()). That fits the shader to a square the width of the view. For a 20 by 40 view, updateMatrix then crops and centres against a 20 by 20 box, and the lower half of the view isn't covered properly. The fix is to use getHeight() for the second side. Other callers of bounds probably assumed a square, so I'll check them too.

toBitmap renders drawables that are neither bitmaps nor colours at their intrinsic size. A GradientDrawable with no set size reports a non-positive intrinsic width and height, and Bitmap.createBitmap rejects that. I'll clamp each side to at least 1 pixel with Math.max. The shader then stretches the result, much as the ColorDrawable branch already stretches its 1x1 bitmap. I prefer this to rendering at the view size, because the drawable may be set before layout, and the 1-pixel case fits the existing approach. The doc comment on toBitmap needs to mention this.

The test should build the view in code, give it a 10 by 10 bitmap whose top half is red and bottom half transparent, lay it out at 20 by 40, and draw it under native graphics. Scaled up and centred, the red should reach just above the middle, with transparency just below it. I'll then swap in a green GradientDrawable and expect green at the centre.